Our scene-graph code works with three overlapping node types. AnimatedView, Host and BaseView are all used as the general node, and the flat textured quad type is called Sprite, a name that doesn't match what it is (a mesh built on a grid). As a result, the carousel scene, the weather widget, the particle mesh and the multi-line text node each declare things differently, and a view passed between them sometimes has to match a type it has no real reason to need. I want the general node type used everywhere, and the quad type renamed to say what it is, with no change in behaviour.

The carousel scene shows the problem. createModel is static and public, returns an AnimatedView, and is used for the content base, the frame and the flip dialog. createFrameModel and createFlipModel also return AnimatedView. The reset loop and the animation loop read children from itemGroup as AnimatedView. Yet rootGroup, itemGroup, dialogGroup and the group that holds the slots are all plain BaseView. The quads (coverSprite, the two touch areas, bottomLeft and the six slots) are Sprite. Other files follow the same mixed pattern: the weather widget keeps its model as a Host, ParticleMesh takes its curve as a Host, and MultiLineTextNode extends AnimatedView.

The cause is that several names refer to one concept. I plan to settle on BaseView as the single node type and to call the quad type GridMesh. In this file that means changing the declared types in three places: the fields, the locals and the three factory methods. Every constructor call keeps its arguments as they are: 350 by 350 for the cover, 400 by 50 and 300 by 130 for the touch areas, 200 by 200 for bottomLeft, and 12 by 10 with false for each slot. The slot array still holds six entries, and the start offset and step stay the same. The returned objects and the call sites stay the same too, so layout and hit areas should not change.

I could keep Sprite and AnimatedView as thin subclasses or aliases of the new names. That would leave callers free to use either name, and that freedom is how the code ended up split. Narrowing the declared types to BaseView in place is simpler, and the compiler will then point out any method that only the old type offered. The calls that need to resolve on BaseView are setCustomShader, texture, textureCubemap, setLightPosition, calAABB, doubleSidedClickEnabled, setMouseEventListener, scale, position and alpha. Each of these still needs to be confirmed on BaseView, since I am inferring that they moved rather than seeing them defined there.

Some edge cases stay exactly as they are. createFrameModel can still return null when BaseApplication.getAppContext() is null, and createModel only builds when the SDK level is at least 16. Both keep returning null otherwise, and callers call scale() on the result without checking, so the new declared type does not change that behaviour. The StringDecoder arguments and the log calls are not touched. The GestureListener subclasses take the frame base and the touch areas, so their constructor parameter type has to accept BaseView. That still needs a check.

The change has to reach beyond this file. ParticleMesh builds particles with a constructor that takes the parent mesh and uses the fields index, v0 and col plus getWidth and getHeight. The weather widget uses resize. All of these have to exist on the renamed quad class. Anything that calls CarouselScene.createModel from outside this file will now get a BaseView back, so those callers need updating. I expect more classes beyond these to need the same sweep.

For testing, a full compile is the main guard. Beyond that, a test should check three things. First, createModel, createFrameModel and createFlipModel still return a node, or null under the same conditions as before. Second, the slot group ends up with six children at the same x positions. Third, the touch areas still receive clicks at the same size and position. In ParticleMesh, the particles' UV and alpha updates should behave the same after the rename.